The system-table conversion in SysTableMetadataTableToTable's toTable method is harder to read than it should be. The registered-table path stores the parent result in a throwaway local before returning it, and the open-or-create path uses an awkwardly numbered variable, pTable2. Tidy this method so it reads cleanly, while keeping exactly the same behaviour for registered, existing and newly created system tables.

Today toTable has two paths. If dataRegRows is non-null and non-empty, it calls super.toTable(metadataTable), assigns the result to a local pTable, and returns it. Otherwise it opens the table by name into pTable2. If that is null, it logs, creates the table, reopens it and sets its metadata table. If it is not null, it just sets the metadata table. Either way it returns pTable2. The first local adds nothing, and the "2" suffix is not needed, because the earlier pTable is scoped to the if block and the name is free after it. I'll return the super call directly and rename pTable2 to pTable throughout.

This is a pure refactor. Control flow, the create-then-reopen sequence and the log message all stay the same. The existing comment warns that if openTable still returns null after createTable, setMetadataTable throws a NullPointerException. This cleanup doesn't change that. Tests, if any, should check that the registered path still delegates to the parent, that an existing table comes back with its metadata table set, and that a missing table is created and reopened.